Several of the mod's annotated event subscribers listen for registration and setup events, such as screens, entity renderers, entity attributes, creative tab contents, network payloads and client item properties, but they sit on the default event bus. Those events therefore probably never reach them, or loading fails. They should run during mod loading on both the client and a dedicated server.

Right now Gal4vanillaplusModItems and its nested ItemsClientSideHandler carry a bare @EventBusSubscriber, the second limited to Dist.CLIENT. By default that attaches them to the game event bus. The events they handle are lifecycle events that NeoForge posts on the mod bus, so the handlers probably never fire. NeoForge may even reject them at registration. The same mistake sits in the screens, entity renderers, tabs, entities and the MultiTPRemoteGUIButtonMessage payload class. Likely symptoms are missing item model properties, menus with no screens, entities without renderers or attributes, and unregistered packets.

I could wire each listener by hand through the mod event bus in the main mod class. But the classes already rely on annotation discovery, so the smallest consistent fix is to set bus = EventBusSubscriber.Bus.MOD on each one and keep the Dist.CLIENT restriction where it exists. I still need to check whether any of these classes also subscribes to a game-bus event. Such a class would have to be split. To test, launch a client, start a dedicated server, spawn the super zombie, check its attributes and renderer, open the multi TP remote GUI, press a button, and confirm that item properties apply.